The binding classes for the fragment layouts have small redundant constructs. hasPendingBindings wraps a boolean comparison in a needless ternary, and the tag-mismatch error message escapes an apostrophe that needs no escaping. Clean these up so the code reads plainly and linters stop flagging it, without changing behaviour.

In FragmentPowerNapGraphBinding, hasPendingBindings returns `mDirtyFlags != 0 ? true : false` inside a synchronized block. The comparison is already a boolean, so the ternary adds nothing. I'll return the comparison directly and keep the synchronized block as it is. The RuntimeException thrown when the view tag is not "layout/fragment_power_nap_graph_0" uses `\'` in a double-quoted Java string. That escape is legal but pointless, since the string value is identical either way. Dropping the backslash leaves the runtime message exactly the same.

The same two patterns appear in FragmentMyThimBinding, FragmentPowerNapAlarmBinding and FragmentSleepDataBinding. I'll apply the identical cleanup there so the binding classes stay consistent. I'm not touching the tag check or the constructor logic. Neither edit changes behaviour, so a test only needs to pin that down. hasPendingBindings should be true while dirty flags are set and false after bindings execute. Binding a view with a wrong or null tag should still throw with the message "view tag isn't correct on view:" followed by the tag.